The shape-mask step cannot run under Robolectric, where there is no GL context. The offscreen render it depends on fails, and that failure becomes a "render result is null" error. Tests that go through this step need it to produce the same image the confirm screen's preview shows when GL is unavailable.

Right now ShapeMaskOperation always calls helper.getSafetyResultBitmap with the bitmap and renderRequest.getAdjustState(). It turns a null result into a NullPointerException, and the finally block destroys the adjust state. Without a GL context that offscreen render has nothing to draw with, so under Robolectric every run of this step probably ends in the exception. AdjustRenderDelegate already has a GL-free route, renderWithoutGl, which runs the global pass's changed filters through BitmapRenderer. I am pulling that loop out into a public renderGlobalPass(input) so this operation can reuse it. I don't want to copy the filter walk here, because that would let it drift from what the preview draws.

So the operation checks BitmapRenderer.glAvailable and either uses the helper as before or calls renderGlobalPass. The null check and the destroy in finally cover both branches, and the GL path stays as it is. A test under Robolectric should confirm that this step now returns a bitmap carrying the adjusted filters rather than throwing.